When a user's date format is not yyyy-MM-dd, for example dd/MM/yyyy, saving an existing invoice request sends reqdate in the display format. It should be sent in the normalized form the server expects. Reloading a request should also not pile up duplicate original terms.

When a request is loaded, the presenter turns model.getReqdate() into the user's display format with DateUtil.formatDate and stores the result in reqDate. The comment says the server date is converted to the user's display format, so reqDate is probably what gets posted when the request is saved. With a day-first preference the server then gets something like 02/12/2026 instead of 2026-12-02. I keep the formatDate call and wrap it in DateUtil.normalizeDate with the same dateFormat. That way reqDate holds the same normalized form getTodayDate produces, and I don't need a separate conversion at save time. I still need to check that any code showing reqDate formats it for display, and that normalizeDate gets back the input it expects.

Separately, originalTerms is appended to on every load without being cleared, while terms and updatedTerms are cleared. A reload would therefore double the baseline the edits are diffed against, so I clear originalTerms first. The test should set dateformat to dd/MM/yyyy and assert that the saved reqdate is 2026-12-02.